Trade and account screens still build their alert dialogs through the older DialogUtil2 helper, while the rest of the app uses DialogUtil. Move the trade entry screens and the other dialog call sites onto DialogUtil so every dialog is created one way. The dialogs should still show the same title, message and button, and their click handling should behave as before.

In TradeEntryBaseActivity, two methods first dismiss any existing dialog and then call DialogUtil2.createDialog with the activity, a localized title, the message text (msg in one, errormsg in the other), a localized button label and a DialogInterface.OnClickListener. Subclasses probably reach these paths as well; TradeHKEntryActivity builds its own agtDialog the same way. The other call sites follow the same pattern: trade fragments, the broker queue chart and VerifyCodeView, which uses an overload taking a cancelable flag and a custom view. I am switching the import and each call to DialogUtil instead of adding a local adapter, since the call shapes look the same.

Before the switch I still need to confirm that DialogUtil has every overload in use. That includes the (context, title, message, button, listener) form, the variant with a null listener used in TradeQuickLoginFragment, and the one that returns AlertDialog for VerifyCodeView. I also need to check that its default cancelability and button styling match, because the dialog field is reassigned and dismissed. Once no callers remain, DialogUtil2 can probably be removed. A test should check that showing the message and error dialogs creates one visible dialog, dismisses any earlier one, and calls the listener when the button is pressed.